The TeacherSearchActivity screen has several misspelled or misleading local and field names. The grid field is mSerarChgridView. The search method takes a parameter called toString and then copies it into searchContent. The adapter's row TextView is called serachrContent. These names make the class harder to read and to search through. The same kind of cleanup is going on in other screens. I want this class to use clear, correctly spelled identifiers. Nothing the user sees should change: the layout IDs, the search behaviour and the grid suggestions must work exactly as they do now.

Today the activity keeps its suggestion grid in a field named mSerarChgridView. That field is bound to R.id.serarchgridview in init, gets an item click listener there, and later gets a new SearchAdapter. The search method is declared with a parameter named toString, which reads like a method call. Its first line just copies that parameter into a local called searchContent, and only then does the null-or-empty check. Inside SearchAdapter.getView the TextView found at R.id.serchtextitem is held in a variable named serachrContent. All of these are typos or leftovers from copying code. None of them reflects a real behaviour need.

The plan is a pure rename. The field becomes mSearchGridView, and every use of it in this class changes with it. The search parameter is named searchContent directly, and the redundant local copy goes away. The row TextView local becomes itemText. The resource IDs serarchgridview and serchtextitem are also misspelled, and I am tempted to rename them too. But they live in layout XML and in R, so renaming them would reach beyond this class and risk breaking inflation. I leave them as they are. Small renames in Java code are what the related cleanups elsewhere, such as in LoginActivity and DeviceListActivity, are doing as well.

Edge cases matter only in that behaviour must not shift. The search check must still reject only null or "" and must keep sending whitespace-only text to the API. Dropping the local copy is harmless because it was a plain assignment with no trimming. getView still inflates a fresh row on every call and ignores convertView, and that stays untouched here. The type-to-title mapping in init is also unchanged. The field is private, so I expect no other class to reference it, though a quick project-wide search is worth doing.

For testing, compiling is the main gate. Beyond that, a check should pin down three things: tapping the search button still searches the current EditText text, empty text is still rejected, and the grid still shows and responds to the searchItems entries.